The video player manager exposes six callback hooks, onProgress, onPlayStateChanged, onLoadStateChanged, onBuffering, onSourceExpired and onFirstFrame, and the engine listener fires them on engine events, some on every playback time update. They probably have no subscribers, so they only add surface area and per-event work. Remove them so the player exposes only the callbacks that are used, while keeping onError, onPrepared, first-frame timing and cache accounting working as before.

VideoEngineListener forwards engine events to its owner through nullable function properties. onLoadStateChanged receives every load-state change. It also derives onBuffering from the state: 2 (stalled) starts buffering and 1 (playable) ends it. onPlayStateChanged receives every playback-state change. onFirstFrame fires the first time startTimeRef is set. The error path calls VideoSourceUtils.isSourceExpired on the strategy source and passes positionRef to onSourceExpired. onCurrentPlaybackTimeUpdate calls onProgress with durationRef on every tick. If no screen assigns these properties, each call is a null-safe no-op, and the expiry check runs on every error for nothing.

I plan to delete the properties from VideoPlayerManager and their invocation sites from the listener. Leaving the fields in place "for later" is the other option, but it keeps a misleading API, so I prefer removing them. Before deleting, I still need to search the project for any assignments to these six properties, because removing the fields breaks those call sites at compile time. Everything next to the calls must stay intact: the logXError lines, the when (state) branches, startTimeRef timing, the pre-rendered engine cache read, onError with engineCopy, the positionRef update, and onPrepared, which still fires on every time update.

A test should show that an error calls onError exactly once with the captured engine. It should also show that time updates still refresh positionRef and call onPrepared with pos, and that the first rendering event still records a nonzero startTimeRef only once. Load-state values 1 and 2 should now only log and go through the existing when branches.